Our Robolectric tests choose list and grid rows with performItemClick, sometimes with a null view. This skips the real touch path, so a row that is off screen, or a broken click wiring, still passes. Tests should tap a visible row the way a finger would.

In openFromDeviceList I find the device's row and call list.performItemClick with list.getChildAt(i), after checking the child's height is above zero. That indexes children by adapter position and ignores getFirstVisiblePosition. It also calls the listener directly, so it never exercises touch dispatch or the pressed state. Other test files are worse, passing null views for grid positions like 8 that may not be on screen. I want one shared helper that is static and public, so the other test classes can reuse it. It maps the position to the on-screen child, asserts the row exists with a message naming the position, and touches it through UserTaps.touch. Then it idles the main looper for ViewConfiguration.getPressedStateDuration, because AbsListView posts the item click only after the row has shown pressed.

Callers whose target row starts off screen have to scroll to it first. For example, the robot grid needs setSelection(8) and an idle before the tap. The tests should confirm that each tap still starts the expected activity. A tap on a row that is not visible should now fail loudly instead of passing silently.